The messages tab in the main screen's tab bar has no real page of its own. Selecting it falls through to the generic page rather than showing the user's messages. Users should see their messages there, organised by category, like the personal tab shows a dedicated page.

Right now createTabPage in MainActivity maps only TAB_PERSONAL to a dedicated page, a PersonalFragment built with the activity, a page path and its tab index. Every other index, including the messages tab, goes to the default branch. So the messages tab is a placeholder. I want the messages tab to get its own page in the same switch, next to the personal case, because that keeps page creation in one place.

The message UI lives in its own package, brameza.commerce.views.message. It has a pager fragment whose newInstance takes the list of MessageEntity items and shows one tab per category. The activity doesn't hold that data, so it shouldn't build the pager directly. Instead it asks MessageFragment.newInstance() for the page, with no arguments, and MessageFragment probably loads the messages and then hosts the pager. I still need to check that MessageFragment handles loading and empty states on its own.

A test should pin down two things. Selecting TAB_MESSAGE yields a MessageFragment. The home and apps tabs still fall to the default branch.